The file bottom sheet and its bulk-download action no longer fit the rest of the file module. The thumbnail loader has moved packages, the file manager's folder-download call has been renamed, and sibling file models have been moved onto standard RxJava 1. This class still relies on an unclear, hard-to-read reactive wrapper, so it falls out of step with that work. It should build against the current APIs and use plain RxJava. Behaviour must not change: the same menu rows per file type, downloads running off the UI thread, and the success toast plus closing selection mode on the main thread once the loop finishes.

The sheet builds a top view with the name, size and time. It loads a thumbnail through `FileImageLoader.loadThumb200ByExtend` from the `intergration.common` package. It then picks rows from a `FileClassification` that it gets from `fileBean.getExtend_name()`. The download action sits inside `checkNetworkForFile`'s `onConfirm`. It runs a stream built with `b_2.a`, where an `a_2` callback receives an `f_2` emitter. The chain is `.b(c.h.a_2.c()).a(c.a.b.a_2.a())`, followed by a `c_2` observer with three methods all named `a`. The names are unclear. The only way to tell onNext, onError and onCompleted apart is by parameter type.

The module around this class is changing. `FileImageLoader` now lives in `newversion.file.widget`. The file manager now offers `downloadDir` where this code calls `downloadFolder`. The model classes are moving to `rx.Observable` and `Subscriber` and call `getDirFiles` instead of `listFiles`. If this class is left alone it drifts out of step, and it probably stops compiling once the old names go. So I update the import and the folder call, and I port the stream.

I port the stream one piece at a time and keep its shape. `b_2.a` with its `a_2.a(f_2)` becomes `Observable.create` with `OnSubscribe.call(Subscriber)`, and the final `emitter.a()` becomes `emitter.onCompleted()`. Judging by what the work needs, heavy downloads off the UI thread and a toast on it, the first scheduler call is probably the io scheduler and the second the Android main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer's overloads map by argument: the `Boolean` one becomes `onNext`, the `Throwable` one becomes `onError`, and the no-argument one becomes `onCompleted`, which keeps the toast and `FileMsgSender.closeSelect()`. I could switch to a completion-only type, since nothing is ever emitted, but keeping `Observable<Boolean>` makes the port a straight mapping and matches the models.

The per-file handling stays the same. Each file is downloaded on its own. A `YHSdkException` shows a toast with its message and the loop moves on, and `onCompleted` is reached after the loop either way. That toast call happens on the io thread inside the loop. It was already there, but whether `ToastUtil.show` copes off the main thread still needs a look. `onError` stays empty, as before. Folders go to `downloadDir` and files to `downloadFile`, both with `AppGlobals.downloadPath`.

The classification now takes `fileBean.getName()` instead of `getExtend_name()`. Probably `getFileExtend` now works out the extension from the full name. I need to check what it returns for names with no dot, for several dots and for folders. The row choice depends on it: local-disk files get none, and videos get CACHE_TO_DISK but not CHECK_IMAGE. A wrong result would show the wrong rows without any error.

Outside this class, the build needs the `rx` and `rx-android` dependencies. The presenter and sorter imports in the models have already moved to `newversion.file`. A test should pin down several things. A mixed selection sends folders to `downloadDir` and files to `downloadFile` with the download path. One failing file does not stop the rest. The success toast and `closeSelect` run once, on the main thread, after the loop. A video's name yields the video rows.